The tap-tap stats reporter no longer matches how tap-tap actions are defined elsewhere. The action type now gives each action a `key` and the fallback action as `defaultAction`. The reporter still uses the old `value` and `Default` names, so it no longer builds. The reported "act" codes must map to the same actions as before.

TapTapStatsReporter reads the selected action from PreferenceStore under "taptap_selected_action". It falls back to the default action's identifier. It then maps that string to a short stats code: "au", "ap", "r", "m", "ss", "h", "sr" or "sw". Any other string is logged as "Invalid default action value." and gives null. The reporter refers to TapTapAction.Default.value and to each action's .value, but TapTapAction now exposes these identifiers as .key, with the default reached through defaultAction. Those references are probably what no longer compile.

The fix is a straight rename: the fallback becomes TapTapAction.defaultAction.key and each `when` branch uses the action's key. I keep the mapping, the codes and the else branch exactly as they are, and make no other change. The one thing to confirm is that each key holds the same string that value held. If so, preferences already stored still match and no migration is needed. A test should set each stored action key and check that the expected code comes out. It should also cover an unknown string giving null, and a missing preference falling back to the default action's code.